When clearing the local cache from the settings screen throws an exception, the app still shows the "cache cleared" toast and resets the displayed size to "0K". Users are told the cache is empty when it may not be. A failed clear should report failure and leave the shown size alone.

In cleanCache, after the user confirms the PromptDialog, the clearing work runs inside a try block. The non-exception failure path already shows R.string.clean_cache_falut. The catch block, though, shows R.string.clean_cache_success and sets cache_mumber to "0K". So an exception makes the screen claim success and display an empty cache. That also hides the leftover data from the guard at the top, which skips the dialog whenever the text equals "0K". The user then can't retry. The fix is for the catch to show the failure toast, print the stack trace, and stop touching cache_mumber, so the previous size stays on screen.

I'm not recomputing the size in the catch. After an exception the state is uncertain, and keeping the old value is the honest choice. The comment above the guard says "0K" also comes from the catch block, so it needs updating to mention only the DataCleanManager size string. A test should make the clear throw, then check that the failure toast appears and the displayed text is unchanged.